In the favorites screen's setup code, the RecyclerView scroll listener is attached through an opaque one-letter call (`h`), and the loading-state LiveData is observed through one named `e`. That makes it hard to tell whether paging and progress updates are wired correctly. These calls should use the standard, readable RecyclerView and LiveData methods.

Right now FavoritesFragment builds a one-column GridLayoutManager, sets the adapter, and then attaches a FavoritesScrollListener through `recycler.h(...)`. In `R`, it observes `getViewModel().loadingState` with `progressLiveData.e(this, new ObserverAdapter(0, this))`. From context, these are probably the scroll-listener registration and the lifecycle-bound observe call, but the names hide that. Anyone reading this code has to guess. The new FavoritesScrollListener extends EndlessScrollListener. It reads `buffer.page`/`buffer.count` and `loadingState` from the view model to decide when to launch LoadFavoritesCoroutine, so it only helps if it really is registered as a scroll listener.

I'll call `addOnScrollListener` and `observe` directly. I won't wrap them in helpers, because the framework names are already clear. The arguments stay exactly as they are, including the `this` owner and `ObserverAdapter(0, this)`. The `setItems(buffer.items)` sharing stays untouched. Other references to the fragment still need a look to make sure they compile. A test should check two things: scrolling to the end triggers no page load while `loadingState` is true, and it stops loading once `page > count`.